A guest user who opens the partner screen sees the "guest user" toast but is never asked to sign in. Instead the screen relaunches itself. A guest should be taken to the login screen, and after signing in should come back to a working partner list and map.

When SessionState.isFlagSet() is true, SEPartnerActivity shows the toast and calls startActivityForResult with request code 101. The Intent it builds points at SEPartnerActivity.class itself. The nested copy hits the same guest check and just stacks another partner screen, so the guest never reaches a sign-in form. The existing comment even describes the request as targeting "this same activity class". The fix is to point the intent at SELoginActivity and keep request code 101, so whatever result handling already exists for that code still decides whether the screen loads or closes. That means importing SELoginActivity and rewording the comment. I'm not adding a new request code or a new flow, because the result path already exists.

My understanding is that SELoginActivity resets the session flag when the guest signs in. The result handler for 101 probably relies on that, and I should confirm how it reacts to RESULT_OK versus a cancel. A Robolectric test should set the flag and build the activity. It should then assert that the next started-for-result intent targets SELoginActivity. Finally it should reset the flag, deliver RESULT_OK, and check that the view pager ends up with its two tabs. The test also needs to close the activity so its receiver does not leak into later tests.